In MainActivity, the onCellPlaced callback takes two parameters named score and score2, and its comment talks about "scores". The values are really a play time and a time left, so the achievement checks are hard to read and easy to get wrong. The names and comment should say what the values mean, with no change in behaviour.

Right now onCellPlaced(long score, long score2) tests score <= 1000 to unlock quick fingers and score2 <= 1000 to unlock close one. Each unlock is gated by an instance flag and only runs while connected. The listener interface in GameView declares the parameters as playTime and duration. So the activity calls them scores, while the source calls one of them a duration. Neither name explains why a value at or below 1000 earns an achievement. The second value is the time remaining, which is what makes the "close one" achievement make sense.

I will rename the parameters to playTime and timeLeft in the activity. I will also rename the second parameter in the interface declaration so the two sides agree. The comment will say that times at or below 1000 ms qualify. The thresholds, the flags and the sound/streak handling stay exactly as they are. This is a naming-only change, so there is no new logic to test. It is probably still worth checking that GameView passes arguments in the playTime-then-timeLeft order, because the renamed checks assume that order.